The challenge-zone tests cover invitations, acceptances, refusals and finished challenges only through the screens. They never check what the user sees when the push message arrives. Today nothing confirms that an invitation pushed while another screen of the app is open shows a dialog whose "Hap Sfidat" button opens the zone. Nothing confirms that, with no screen open, the notification opens the zone on FTESAT, or that the accept and refuse notifications land on the right tab. Nothing checks that a finished-challenge notification opens that challenge's results. These paths should be pinned down by the existing flows so regressions show up.

In the invitation flow, bernard currently opens the zone with an empty Intent and goes straight to the FTESAT list. The finished-challenge flow reads `sfide_id` from the extras of the results intent bernard gets. So the tests exercise the data the server produces but never the push handling. That is the part users hit first: a dialog or a notification, and the screen it leads to. I want each existing flow to go through that step at the point where the real user would, without writing separate tests that would repeat all the setup of users and challenges.

For the case where the app is open on a screen outside the zone, I build a plain `android.app.Activity` with Robolectric. I register a `DataGCMReceiverForNonSfidaActivities` on it, using a filter for `com.google.android.c2dm.intent.RECEIVE` with priority 3, then send the push as an ordered broadcast and idle the main looper. I register the receiver by hand instead of opening some real screen of the app because it isolates exactly what that receiver does. The test then asserts the dialog message "'arta' ju ka ftuar për sfidë", clicks the positive button, and takes the next started activity. Building the zone from that intent must leave the ViewPager on index 1, which is FTESAT. Afterwards I unregister the receiver, so the next push goes down the path where no screen is open.

For that no-screen path I rely on helpers that turn a push into the notification's content intent: `njoftimi` with a user, a number and the expected text, plus `push`, `kliko` and `hapZonen`. The listed imports cover the receiver class; I still need to check that these helpers and the `NotificationIntentsForSfidaZone` references already exist in the test class. Bernard's notification must carry `i_ftuar_per_sfide` as true, and opening the zone from it must land on index 1. The rest of the flow then continues on that same zone instance, so the assertions that follow stay meaningful.

The acceptance case has an edge I want covered explicitly: arta already has the zone open on FTESAT when she taps the notification. To get there I open her zone from `hapSfidat` and confirm index 1. I then deliver the "accepted" intent through `ActivityController.newIntent`, which exercises the new-intent handling rather than a fresh launch, and expect the pager to move to index 0. For the refusal by cana, arta's notification opens the zone fresh and must stay on index 1. Because a refusal adds nothing to SFIDAT, switching tabs would be wrong there. Switching users with `kycu` before each push matters, since the push is addressed to a particular user.

In the finished-challenge flow, arta gets a notification "bernard përfundoi sfidën ndaj jush." I assert that its component is `RezultateSfideActivity` and take `sfide_id` from the notification intent instead of from bernard's result. If that id were wrong, the later steps that use `sfideId` would fail, which ties the notification to the right challenge.

The test should pin down the exact message texts, the target activity or tab index for each kind of push, and the `i_ftuar_per_sfide` extra. It should also cover the difference between a fresh launch and a new intent on an already open zone. No production code needs to change; only the test class does.